SpeedConverterViewHolder extends a project-local base class, `ItemViewHolder`, and not the standard RecyclerView holder. The same is true of many other row holders across the project. Every holder should extend the AndroidX RecyclerView holder directly, so the list code is consistent and easier to follow.

SpeedConverterViewHolder currently extends `list.ItemViewHolder`. It keeps a `label` TextView and the owning `SpeedConverterActivity`, and a row tap goes through the shared `IndexedClickListener`. Other holders extend look-alike bases such as `g1_2`, `RowHolder` and `BaseViewHolder`, which is confusing, and the same cleanup is happening in those files too. I can make this holder extend `RecyclerView.ViewHolder` and import androidx's RecyclerView instead of `list.ItemViewHolder`. The fields and the click wiring stay the same.

I still need to check whatever adapter creates this holder. If it extends a wrapper adapter with `createRow`/`bindRow`, as HalfSliderAdapter did, it has to move to `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`. Otherwise its return and parameter types will not match. I also need to check whether `ItemViewHolder` supplied any helper this class uses, and whether anything else still depends on it. A test should confirm that the speed list inflates, shows labels, and still sends taps to the right index.